The document status call in the verification repository still converts the API response through a separate mapper object, while the response layer already has its own conversion for this data. Mapping should go through one place, so the response-to-domain logic cannot drift between two copies.

Right now `documentStatus()` calls `getDocumentStatus()` on the provided remittance API and maps each emission with the `VerificationItemsMapper::convert` method reference. The response package probably already offers a `convert` extension on the status response that builds the `List<VerificationItem>`. That leaves two paths for the same conversion, and the repository uses the one that doesn't sit with the response model. I'll import the extension from `com.talneto.android.data.api.response` and map with `{ it.convert() }`. A lambda reads better here than an extension method reference, which would need the response type spelled out in the repository.

The swap only keeps behaviour if the extension builds the same items as the mapper: same order, same field mapping, and the same result for an empty or partial response. I still need to compare the two. If nothing else uses `VerificationItemsMapper`, it can go, but I need to check for other callers first. A test should feed a known status response through `documentStatus()` and assert the exact list of `VerificationItem`s, including an empty response.